The search screen's test covers playing a found song but not opening a found album. Tapping an album in the "Albums" results section should open its songs in the album detail screen under the album's name. That path needs test coverage so a regression would be caught.

The search test in MainActivityTest already checks that tapping a found song queues "City Nights" into AppConfig.pendingItems and starts a service with action.ACTION_PLAY, then clears the pending items. Nothing checks what happens when a result in the albums section is tapped. Since song and album rows probably share the same section adapter, a broken click handler for albums would go unnoticed.

I'll extend the same test instead of writing a new one, so the fixture and search state are reused. I walk the children of search.recyclerView, find the row whose shown text contains "Albums", and tap the first item in its rv_home_section list using BrowseTest.tap. Then I take the next started activity from Robolectric's shadow. The test should pin down two things: the intent targets AudioByIDActivity, and its "name" extra is "Night Drive". I still need to check that the fixture data actually returns that album for this query, and that the albums list has already laid out a first child.